A time series chart with several node series sometimes fails to redraw when one series gets new samples and a later series in the same pass has none. Also, a series with no samples can reset the chart's start time to zero. Redraws should happen whenever any series changed, and the start time should come only from real samples.

In the update loop over node series, an existing series has its samples applied through trimAndAppend, and the result is assigned straight to redraw. Creating a new series sets redraw to true. Because the later assignment replaces the flag, a series that reports no change can wipe out a true set by an earlier series in the same loop. Then the chart does not refresh. The flag has to accumulate. I put the call first and OR the existing flag after it, so trimAndAppend still runs for every series and is not skipped.

Inside trimAndAppend, newestTimestamp falls back to 0 when samplesMap is empty. That 0 is less than any real startTime, so an empty map drags startTime down to 0. I keep the fallback, because currentNewestTimestamp still uses it, but I only update startTime when samplesMap has entries. Tests should cover two things: a change in an earlier series followed by an unchanged one still causes a redraw, and an empty samples map leaves startTime as it was.